DataLoader's abstract storage hook is called loadFromStorage and cannot signal failure. A subclass whose cache read fails has no clean way to report it. The hook should express reading cached data and should be allowed to throw LoadException, so the loader can handle cache failures the same way it handles network failures.

Today DataLoader declares loadFromStorage() as an abstract method returning Object, with no checked exceptions. It is called in three branches: the fallback when the network gives nothing, the storage-first path that checks isEmpty2, and the storage-only path. In each, the result goes to onStorageLoaded; it is wrapped in a LoadResponse with DataSource.LocalStorage, though in the storage-first path only when isEmpty2 says it is not empty. Because the signature forbids checked exceptions, an implementation has two choices when its cache read fails. It can swallow the error and return null, or it can throw an unchecked exception. Neither lets the loader tell "no cache" apart from "cache broken".

I'm renaming the hook to loadCachedData and declaring throws LoadException, rather than adding a separate error callback. That keeps failure on the normal exception path. All three call sites must switch to the new name. Every subclass must rename its override, and probably needs adjusting to throw LoadException instead of hiding errors. The surrounding method still needs a check that it propagates or handles LoadException the way the network path does. A test should confirm that a LoadException from the cache surfaces and is not turned into an empty LocalStorage response.